The cart keeps the currency label, such as "Toman", in a field named shippingAddress. Every price line appends it, so the code reads as if totals show an address. The field should be named for what it holds, so the price-display code is readable and nobody mistakes it for shipping data.

In the decrease listener, the row total is the int-truncated price times the new quantity, thousands-grouped, then two spaces, `cartManager.shippingAddress`, and a trailing space. That field is assigned from `item.getCurrencyTitle()` when an item is added, and an existing test expects it to equal "Toman". So it is a currency label under a misleading name. I'm renaming the field to `currencyTitle` rather than adding a new field beside it. Keeping both would leave two sources of truth, and a stale one could drift.

The rename reaches everywhere the field is read or written: the increase listener, the adapter bind, the shop cart price label, the order screen and its payment-type listeners, the credit callback, the assignment in the model activity, and the test assertion. Other readers may exist, and I should search the project for any remaining `shippingAddress` uses that mean the currency. The inline comment in the decrease listener also needs the new name. Output strings stay exactly the same, so the test should still show that adding an item stores "Toman" in `currencyTitle`.